The item binding for ebook types stops compiling after the layout's data variable moves to the member-prefixed naming used elsewhere. The binding's setter and its bind step should store and read the ebook type through the renamed field, so the list items render the checked state and display name again.

EbookTypeItemBinding extends ItemEbookTypeBinding. Its setEbookType writes the incoming value into this.ebookType, and the bind step (the block that clears mDirtyFlags) copies this.ebookType into a local named ebookType before deriving EbookTypeChecked and EbookTypeDisplayName from it. The field it writes and reads is probably declared on the parent binding class. That class now names it mEbookType, which matches the m-prefix already used for mDirtyFlags, so both spots point at a member that no longer exists.

I only need to point the setter and the bind step at mEbookType. I leave the local variable named ebookType, because the rest of the bind logic refers to that local and renaming it would touch far more for no gain. Anything else that reads ebookType off the binding, such as an adapter or a getter, probably needs the same update, and I still need to look for those. A test should bind an EbookTypeData and check that the checked state and display name show up after setEbookType is called.